Each AddressesViewModel opens a Realm instance to query addresses and never closes it. As view models are created and cleared, these instances pile up, holding native resources and database versions open. The Realm should be released once the view model is no longer in use.

Right now `addresses` is built straight off `Realm.getDefaultInstance()`, chaining `where`, `isNotNull("id")` and `sort("id", Sort.ASCENDING)` onto the result. Nothing keeps a reference to that instance, so there is no way to close it. Every `getDefaultInstance()` call bumps a reference count that only `close()` brings back down. Once the view model is gone, the instance stays open for the life of the process, probably pinning old data versions and growing the file.

I want to store the instance in a private `realm` field, build the query from that field, and close it in `onCleared()`. The view model's lifecycle is the natural owner here, because the async `RealmLiveData` query must stay valid for as long as observers exist, and that is exactly the view model's lifetime. Closing the instance any earlier, for example with a `use` block at construction, would invalidate the live results.

The field has to be declared before `addresses` so it is initialized first. A test should check that `onCleared()` closes the instance, and that `addresses` still delivers results while the view model is alive.